The playlist chooser, which adds one or more songs to favourites or to a chosen playlist, still matches duplicates by path and title. It also saves entries from title and artist. The other add-to-playlist paths in the app identify a song by its id and path and store the path, album id and song id. The music tables are being reworked around those fields. This chooser should check for duplicates and store entries the same way, so that songs added through it are recognised, listed and shown like songs added anywhere else.

Today this listener starts a thread for both the favourites branch and the playlist branch. For each selected Song it asks the music DAO whether a matching row already exists and collects the titles of any matches into dupList. It then inserts a FavoriteSongEntity or PlaylistSongEntity for each song. The lookups pass song.path and song.title, and the entities are built from title, artist and path. The companion classes, AlbumPlaylistChooser and SongActions, are moving to findFavorites(songId, path) and findPlaylistSongs(playlistId, songId, path). Their entities are built as (…, path, albumId, songId), and the new DAO test exercises exactly that shape. This listener is the remaining caller still using the old title-based signatures, so it probably no longer compiles against the reworked DAO and entities. Even if it did, it would store rows that the rest of the app cannot match.

The fix is to make this class use the same calls and constructor argument order as the other choosers. That means findFavorites(song.songId, song.path), findPlaylistSongs(playList.id, song.songId, song.path), and entities built from path, albumId and songId. I could keep a title-based query alongside, but matching on title is weaker anyway, because two different files can share a title. Keeping it would also leave two duplicate rules for the same tables. The user-facing duplicate message still lists song.title, and that is fine since it is only a display name. The comments describing the match criteria need to change to say song id and path.

One edge case is a song whose songId is null or empty. Whether that matches anything depends on the query, which still needs a look. The DAO test already pins down that findPlaylistSongs is scoped to a playlist id and that the stored path, albumId and musicId round-trip. A check worth adding is that findFavorites on (songId, path) returns a row after insertFavorite with the new argument order.